The trade home screen quietly hides lifecycle and adapter mistakes: a second EventBus registration is skipped without notice, and a missing list item on click is ignored. I want these paths to stop masking errors so real faults show up early instead of failing silently.

Right now, processLogic checks isRegistered before calling EventBus.getDefault().register(this). The click listener on mContentAdapter also null-checks the item from getItem(position) before comparing its type with TradeHomeContentAdapter.TYPE_CONTENT and opening PurchaseDetailActivity. Both guards make unexpected states harmless. I would rather have a duplicate registration or an out-of-range click fail loudly than pass unnoticed. So I call register(this) directly and compare the item type without the null check. I am not adding logging around the guards, because that keeps the same silent behaviour with extra noise.

The edge cases change behaviour. EventBus probably throws if the activity is registered twice, so processLogic must run only once per instance, and the matching unregister, probably in onDestroy, still needs a look. getItem probably returns null only for a position outside the data, and a click on a bound row should never be one. Tests should check that tapping a content row opens the detail screen with the item's id and creatorId, that other row types do nothing, and that the screen registers exactly once across a normal create and destroy.